The popup dialog builder is awkward to call with named arguments. Every button method takes its click handler under the generic name `callback`, which says nothing about when it runs. At least one call site in the login flow already passes it as `action`, which does not match. I want every button method on the builder (primary, secondary, info and close) to take the handler under the same, self-explanatory name, `onClick`, and existing callers updated to match. Code in the same module, including tests, also needs to reach a shown dialog's container and inflated view.

Today `PopupDialog.Builder` has several button setters: `primaryButton` by text and by resource id, `secondaryButton` by text and by resource id, `infoButton` and `closeButton`. Each one stores a `() -> Unit` in a field such as `primaryCallback`, `secondaryCallback`, `infoCallback` or `closeCallback`, and every one names that parameter `callback`. The name describes the type, not the moment it fires. Callers that want to be explicit have to guess it. The password-change dialog closure writes `.primaryButton(R.string.button_ok, action = {})`, which does not line up with the `callback` parameter on the resource-id overload. That call site probably does not resolve at all.

I'm settling on `onClick` for all six methods. It says exactly when the lambda runs and fits Android naming habits. It also reads well at the call site next to `closeDialogOnClick`, which several of these methods already take. I could keep `callback` and fix only the odd caller, but that leaves the vague name in place for the next person. I could also add deprecated overloads that accept the old name, but Kotlin overloads cannot differ only by parameter name. Renaming in place and updating callers is the only clean route. The stored fields keep their names because they are private to the builder and nothing outside sees them.

Most callers should not notice. A caller that passes the lambda positionally or as a trailing lambda keeps working. Only callers that use a named argument for the handler break. I need to search the project for `callback =` and `action =` on these builder calls and switch them to `onClick =`. The login dialog closure is one of them, and there are probably others. `infoButton` needs a closer look. Its handler sits before the defaulted `position` and `layoutTextId` parameters, so callers that pass those with a trailing lambda cannot rely on trailing-lambda syntax for the handler. They will likely use the named form, and each of those must change.

Separately, the constructor's `rootView` and the `lateinit dialogView` are `private`. Code elsewhere in the module, such as tests around the login screen that build dialogs on `binding.dialogRoot`, has no way to check which container a dialog went into or to inspect the inflated view. I'll widen both to `internal` instead of `public`, so they stay out of any external API surface while still being reachable from the module and its tests. `context` stays private.

One edge case comes with that. `dialogView` is `lateinit` and only gets assigned when the dialog is actually shown. Reading it from outside before `showPopupDialog` runs will throw an uninitialized-property exception. Anything that inspects it has to do so after the dialog is shown.

Tests should pin down that each button method accepts `onClick` as a named argument, and that the lambda passed is the one invoked when the matching button is tapped. They should also cover that a primary or secondary button honours `closeDialogOnClick` alongside the handler, and that after `show()` the dialog's `dialogView` is attached under the `rootView` the builder was given.